TweenUtil, CrosswalkManager and BaseActivity each carry their own private copy of the same quiet-close helper: close if not null, print a failure instead of throwing. These copies can drift apart and have to be maintained in several places. One shared helper in the common util package should replace them, with every caller behaving exactly as it does now.

TweenUtil has a private static closeQuietly(Closeable). If the argument is not null it calls close() and prints the stack trace of any IOException. It uses it in two download paths' finally blocks, on the input stream and the output stream, before disconnecting the connection. CrosswalkManager has a static copy, and BaseActivity has an instance copy. All three bodies are identical. The common package already has a FileUtil class, so a public static closeQuietly there is the natural shared home. I'm not adding a new utility class.

In TweenUtil I delete the private method and point both call sites at FileUtil.closeQuietly. I keep the close order: is first, then os. I also keep the disconnect after them. I drop the java.io.Closeable import. IOException is still used by the surrounding catch blocks, so that import stays. The other two classes need the same swap. A test should pin the shared helper's behaviour on three inputs: null, a normal close, and a close that throws IOException, which must not propagate.